Nothing checks that a module page's Readme tab actually shows the module's README. A regression could leave the tab empty or stuck on its loading indicator. The wanted outcome is coverage showing that the Material variant displays the README markdown as rendered text, with the markup gone.

ScreensTest already renders screens through a ComposeHost and compares host.listing() with the expected text, as the device-info test does. The Readme tab has no such check yet. The ReadmeComposable path also relies on support pieces that are being brought up alongside it. These include a loading placeholder (ScopeContent, kind 16), which draws an indeterminate progress indicator while the markdown loads. They also include several no-op lambdas and moving ReadmeBody over to Composer, TextStyle and kotlin.Unit. I'd rather drive ReadmeComposable directly with a literal markdown string than go through the whole module page. That keeps the test narrow and avoids setting up navigation.

Loading is asynchronous, so the test has to idle the main looper before reading the listing. Without that, it would probably see only the placeholder. The test should pin down the exact rendered output. The heading and the emphasised word must lose their markers. The heading and the body should join into a single text entry separated by a newline, "My module\nDoes useful things.". The indicator nodes should contribute no text to the listing.